The music editor tab still talks to the engine through the old music interface. It still uses that interface's callback type, method names, project-state holder and file-existence helper. The engine and shared utilities have moved to a newer music control interface, so this tab no longer lines up with what `getMusicApi()` provides. The tab should work against the current engine surface with no change in behaviour. Confirming, cancelling, restoring a previous track, falling back to default music and the volume slider must all act as before. Otherwise the editor's music feature breaks.

Today `MusicEditorTabImpl` imports `app.base.music.MusicApi` and drives the engine's music through `iEnginePro.getMusicApi()`. Several paths depend on it. Cancelling with nothing confirmed calls `removeMusic()`. `selectMusic()` reads the current track with `getMusic()`. `applyBGM` builds a `MusicBean` and hands it over with `setMusic(music, null)`. The new-pick path and the seek bar listener set the mix with `setMixPercent`. Restoring a previous bean uses `setMusic` with a `MusicApi.Callback`. When the current bean's file is missing, `clearMusic` runs with the same callback type. The new-pick path also marks the project modified through `AppEnvironment.projectState`, and the restore path checks files with `FileUtils.isFileExists`.

The engine's music surface has probably been reorganised into `app.theme.api2.MusicControl`, and the helpers around it have been renamed with it. The same kind of move shows up elsewhere: a floating frame overlay switches from `FrameWatcher.Callback` with `start`/`stop` to `FrameWatcher.FrameListener` with `onStart`/`onStop`. So this is a coordinated rename across modules, not a behaviour change. My job is to rebind each call here to its counterpart and leave the logic alone.

The mapping I intend is this. `removeMusic` becomes `clearBackgroundMusic`, `getMusic` becomes `getMusicBean`, and `setMusic` becomes `setBackgroundMusic`. `setMixPercent` becomes `setMusicVolume`, and the anonymous callbacks implement `MusicControl.LoadCallback` in place of `MusicApi.Callback`. The project-modified flag moves to `AppEnvironment.appSettings.setProjectModified(true)` behind the same null guard. The file check moves to `FileUtils.isFileExist`. One mapping needs care. In the missing-file branch the old call was named `clearMusic`, but it took a callback and sat next to the "select music default tips" text. That suggests it put default music in place, so I map it to `addDefaultMusic` rather than to `clearBackgroundMusic`. Keeping a thin adapter that still implements the old `MusicApi` is another option. I'd rather not: it keeps the stale interface alive, and every caller still has to move off it eventually.

Edge cases stay as they are. The seek bar listener keeps its null checks on `iEnginePro` and `getMusicApi()`, because the bar can fire before `onLoad` sets the engine. `applyBGM` still passes a null callback, so I need to confirm that `setBackgroundMusic` accepts null just as `setMusic` did. After a new pick the volume is still forced to `MAX_MIX_PERSENT`. When restoring, the seek bar is still set from `preMusicBean.getMixPresent()`. I should also check that the `LoadCallback` methods have the same signatures as the old `Callback` overrides, `onStart` and whatever follows it, so the anonymous classes still compile.

Beyond this file, every other caller of the old music interface, of `projectState` and of `isFileExists` has to move too, or the build breaks somewhere else. The `IEnginePro` type behind `getMusicApi()` presumably already returns the new control type, and I'll verify that before I rely on it. The `MusicBean` setters used in `applyBGM`, such as `setMixPresent`, `setLrcFilePath` and `setLrcTemplateId`, seem to be unchanged.

Tests should fix the behaviour in place. Cancelling with no confirmed item must clear the background music and reset the UI to an empty `MediaItem`. Confirming must store the bean's path and the selected range. A new pick must set the volume to the maximum and mark the project modified when settings exist. Restoring a previous bean must load it through the callback path. When the current bean's file no longer exists, the default-music path must be taken and the default tips shown. Moving the slider must forward the progress value as the music volume, and must not crash when the engine is still null.